When syncing printers (saving or deleting) in the sync printer intent service, the 60-second network timeout does not work: a hung request stays stuck instead of being cancelled after a minute. Stalled syncs should give up after 60 seconds so the service can move on. The code also relies on a deprecated way of creating a handler, which should go.

Both the post-printer path and the delete-printer path build a Retrofit call, create handlerNetworkTimer with the no-argument Handler constructor, post a runnable that cancels the call after 60000 ms, and then call execute() synchronously. An IntentService does its work on its own background thread, so the no-argument constructor probably ties the handler to that same thread's looper. That thread is blocked inside execute(), so the cancel runnable cannot run until the request has already finished. The timeout therefore never fires when it is needed. The no-argument constructor is also deprecated because it picks a looper implicitly.

My fix is to build both handlers on Looper.getMainLooper(). The main thread is free while the worker blocks, so cancel() runs on time, and Retrofit's cancel is fine to call from another thread. I will not move to enqueue() with callbacks, because the service relies on the blocking flow. I still need to check whether the pending runnable gets removed after a request succeeds. If it does not, a late cancel on a finished call should do no harm, but that is worth confirming. A test should use a server that stalls for more than 60 seconds and check that the call is cancelled and the failure path runs, for both the save and the delete path.